Several screens use bare -1 and -2 as magic numbers. These appear in popup sizes and in activity-result checks, and some need a comment explaining that -1 means RESULT_OK. Readers have to decode them. The code should use the named framework constants so intent is obvious, without changing any behavior. This applies in AuthenticationUploadAcy and the similar activities.

In AuthenticationUploadAcy the image-picker popup is built with PopupDialog.Builder(...).size(-1, -1). onActivityResult checks -1 == resultCode alongside a non-null data Intent, and a comment is needed to say that -1 means Activity.RESULT_OK. Both -1 values are framework constants written as literals. For the size they are ViewGroup.LayoutParams.MATCH_PARENT, and the result check is Activity's RESULT_OK. Since this is an Activity subclass, RESULT_OK can be referenced unqualified. For the popup size I use the ViewGroup.LayoutParams names, which means importing android.view.ViewGroup.

The values are identical, so the behavior must not change. The popup is still full screen and anchored at the bottom of rl_root. A cancelled pick or a null Intent still leaves the image and buttons alone. The "-1 is RESULT_OK" part of the comment becomes redundant and goes, but the note about cancellation stays. The same pattern repeats in UserInfoActivity, AuthNextActivity, BankInfoActivity, ApplyRewardActivity, RenewalsCompanyDialogAcy and AuthSelectAdvIndustryAcy. In those files -2 becomes WRAP_CONTENT, and a fixed dip height stays as it is. A test only needs to pin down that a RESULT_OK result with data is still handled and a cancelled one is ignored.